The network and Wi-Fi security helpers compare against raw integers, such as 1 for the Wi-Fi connection type and 1, 2 and 3 for key-management slots, and the doc comments have to explain which framework value each number means. This is hard to read and easy to get wrong. The checks should be expressed through the platform's named values, with behaviour and return codes unchanged.

Right now getNetworkType compares activeNetworkInfo.getType() with the literal 1. getWifiSecurityType reads allowedKeyManagement bits 1, 2 and 3 and returns 2 for the first, 3 for either of the other two, 1 when wepKeys[0] is set, and 0 otherwise. The comments spell out that 1 means ConnectivityManager.TYPE_WIFI and that the indexes match WPA_PSK, WPA_EAP and IEEE8021X. Those notes exist only because the code itself gives no hint. I can replace each literal with the framework constant it stands for, ConnectivityManager.TYPE_WIFI and the WifiConfiguration.KeyMgmt fields. Then the comments can drop the parenthetical numbers and say only what gets returned.

Wrapping the numbers in private constants of my own would also help readability, but it would copy framework values into this class when they already have names. The comment's own values (TYPE_WIFI as 1, KeyMgmt indexes 1 to 3) match the literals, so behaviour should not change. I still want to confirm that against the SDK the project builds with. The returned codes 0, 1, 2 and 3 stay as plain integers, because callers probably depend on them. The WPA checks still come before the WEP check, so an entry with both is still reported as WPA. Any other files with the same literals still need a look. A test should pin the return value for each key-management bit, the case where both WPA and WEP are set, and the no-network, Wi-Fi and other-type cases.